LogoutTest leaves a bare customer record for its tenant in the shared "global" customer collection once it finishes. Other test contexts in the same run share this MongoDB, so that leftover record can leak into their tests. The test should clean up after itself.

Right now LogoutTest puts a customer record for TENANT into the global database and leaves it there. Its assertions read the global and tenant activity-log collections through an admin client built by MultiTenantMongoDbFactory.createAdminMongoClient(properties). Every Spring context in the run points at the same MongoDB, so a later context that looks up customers, or counts them, probably finds this stray tenant.

I'll add an @AfterEach method that opens an admin client the same way the test body does. It will delete the one document in global's customer collection whose tenantId is TENANT. Running it after each test means the next test, and any later context, begins without the record. I'm using deleteOne and not dropping the collection, because other suites may keep their own customers there. The try-with-resources closes the client even when the delete throws. A natural check is that no customer with TENANT's tenantId remains after the class runs, and that the suites that come later stay green regardless of run order.